The invoice and estimate editor tutorials never move forward on their own. The step number only changes when the tutorial is loaded or at one hard-coded step-5 advance. A user who has already filled in what a step asks for still sees that step's hints and highlights. Completing the send step or the tax step does not count either. The tutorial should move to the first piece of the document that is still missing when it is applied. Finishing the tax and send steps should be recognised. The invoice and estimate editors should behave the same way.

Right now `applyTutorial` in the invoice view model only reposts the items state for the current step. `startTutorialStep2` says outright that the step is never changed there. `saveSendTutorialStep` (step 7) and `saveTaxTutorialStep` (step 5) just rerun `refreshValidation`. The load path sets `tutorial`, recomputes `tutorialHighlightIds` and calls `updateTutorialUi`. So the step can only come from `getTutorial` or `advanceTutorialStep5`. That is why users get stuck on steps they have already satisfied. The estimate editor has the same gaps in `showTutorial`, `completeStep7Tutorial` and the step-5 refresh.

I want to put the step logic into small objects passed to `updateState`, which already hands me the original and current invoice. I don't want to inline more lambdas in the view model. `TutorialStepUpdater` picks the first missing piece in `applyTutorial`. `TutorialFillCheckLambda` handles step 5 and `TutorialCompletionCheck` handles step 7. Loading moves into `LoadTutorialCoroutine`. The estimate editor gets its matching pieces, so both screens stay aligned.

Order matters. The step update has to run before the existing items refresh, because `taxIncluded` depends on `tutorial.step < 3` and should reflect the new step. I'm assuming `updateState` applies its calls in order; I still need to check that. `updateItemsUi` may now be reached from `launchIo`, so it has to use `postValue`, not `value =`, or it will probably throw off the main thread.

Tests should cover these cases:
- A step-1 tutorial on an invoice already missing only a later field jumps to that field's step.
- Steps 5 and 7 advance or complete only when their field is filled.
- The early return in `startTutorialStep2` still holds at step 2 and above.